The imports in IFSignInJobsTest are out of order: java.time.Duration sits apart, below the Robolectric imports, instead of with the other java.* imports. There is also a stray double blank line between methods. Tidy the file so its layout matches the rest of the test code, with no change in behavior.

Right now the java.time.Duration import sits on its own, below the org.robolectric imports and set off by blank lines, while the other java.* imports (ArrayList, List, BooleanSupplier) form a group near the top. This probably happened when Duration was added later and pasted at the wrong spot. I'm moving it into the java.* group, just before java.util.ArrayList, so the group stays alphabetical. I'm also dropping the extra blank line after the helper that idles the main looper and returns texts, just before the click helper, so methods are separated by a single blank line.

This is formatting only. No import is added or removed, so compilation and every test keep behaving the same. I'm not running a general reformatter over the whole file, to keep the change small and easy to review. No new test is needed. The existing tests just need to still compile and pass.